The loop in DescriptorArrayFactory that builds one object descriptor per enum element keeps a one-use local for the structure kind. It adds noise without aiding clarity. The kind should be passed straight into the builder call, with behaviour unchanged.

Right now, for each index below size, the loop builds the serial name as this.name plus "." plus the element name from enumNames. It assigns StructureKind.OBJECT.INSTANCE to a local named kind, builds an empty SerialDescriptor array for type parameters, and calls SerialDescriptorsKt.buildSerialDescriptor with a builder lambda that returns Unit.INSTANCE. The result goes into descriptors[i]. The kind local is read only once. It also carries an awkward declared type, which reads oddly.

I'll pass StructureKind.OBJECT.INSTANCE inline at the call site. It is a singleton, so each descriptor still gets the same kind, name, empty type parameters and no-op builder. I'll leave typeParameters as a named local because its comment explains the empty array. This is the same cleanup as in related listeners that drop redundant aliases of fields. A test should check that each element's descriptor has the "Name.ELEMENT" serial name and the OBJECT kind.